When the update server sends the new APK without a Content-Length (for example as a chunked response), the update service misbehaves. It opens the installer again and again while the file is still arriving, so the user sees the install prompt on a partial package. The progress notification also shows nonsense percentages. A failed download leaves the "update in progress" state stuck, so later update attempts never start. The wanted outcome is that an unknown-length download runs to the end and then opens the installer exactly once, with the notification at 100%, and that a failed download allows the user to retry.

Right now the download loop in UpdateAppService reads into a buffer, writes to the APK file and adds to downnum. Inside that same loop it does two things. It refreshes the progress bar when downcount is 0 or the percentage has moved past downcount. It also checks downnum >= length and, when that holds, builds the ACTION_VIEW intent for the APK, swaps in the "已经下载成功、点击安装" view, sends message 1 to the handler for the install, and resets Check_and_update to "0". When the server gives no length, length is -1. In that case downnum >= length is true after the very first chunk and after every chunk that follows. So the installer fires once per read on a file that is still incomplete, and the progress math divides by -1.

I want completion handled after the loop. Once the read loop ends, the stream is exhausted. If length is not positive at that point, I treat downnum as the length and then run the single completion block. I don't want to keep the check inside the loop with an extra guard, because for an unknown length there is no way to know the end until read returns -1. Moving the check out also means a known-length download triggers the installer only once, after everything is written. Before, it would also fire if the body ran past the declared length.

The in-loop progress update needs a length > 0 guard so unknown-length downloads don't show negative or garbage percentages. The notification simply stays at its initial state until completion. I am also switching the percentage arithmetic to use 100L. downnum * 100 would probably overflow int for packages beyond roughly 21 MB, and the value has to be cast back to int for setProgressBar. An edge case is an empty body with an unknown length. length then becomes 0, downnum >= length holds, and the final progress line would divide by zero. That path still needs a look, though a zero-byte APK is not a realistic success anyway.

The catch block currently only prints the stack trace and leaves Check_and_update at "1". That flag probably gates whether the "update now" button starts the service, so after a failure the user can never retry. Resetting it to "0" there fixes that. A separate problem is a flag left at "1" when the process dies mid-download. App.onCreate should reset it, since a download only lives inside its own process.

Tests should cover both behaviours. The first serves 10000 bytes chunked from a local HttpServer with no length. It should check that exactly one activity is started, that the APK on disk matches byte for byte, and that notification 100 shows progress 100. The second sets Check_and_update to "1", clicks the update button, and checks that no second service is started and that the popup closes.